The address forms' country picker cannot be inflated through data binding in the account module. The mapper that resolves account screen layouts to their binding classes knows only the eight account layouts: the banner, title, welcome, view_account and the others. It does not know view_country_picker. Binding that layout gets no binding object back, so the picker's search field never gets wired up. The mapper should also resolve view_country_picker, both by layout id and by its root view tag. That lets CountryPickerView be bound like every other account screen.

Right now DataBinderMapperImpl registers eight layouts in layoutIds, with local indexes 1 through 8. It also keeps a matching tag-to-layout table in LayoutTags. The getDataBinder switch turns each index into a concrete binding after it checks the root tag. For any layout it does not own, SparseIntArray.get returns 0, and the method falls through to null. That is why view_country_picker currently comes back null. The picker's binding class already exists. SearchFieldBinding in app.binding2 is a TextInputBinding that holds a CountryPickerViewModel, so all that is missing is the mapping.

I'll follow the existing pattern rather than write a special path for the picker. I give view_country_picker the next index, 9, and add a case 9 that checks for the tag "layout/view_country_picker_0" and builds a SearchFieldBinding from the component and view. If the tag is wrong, it throws the same kind of IllegalArgumentException as the other cases. The capacity hints on the SparseIntArray and the HashMap grow from 8 to 9 to match the real count. Leaving them would only cost a resize, but keeping them accurate matches the file. The reverse lookup in LayoutTags also needs the new tag entry, or getLayoutId will miss it by tag. I'll add a short comment so it's clear which view owns this layout. SearchFieldBinding needs a new import, since it lives in a different package from the account bindings.

A test should cover the following. Binding R.layout.view_country_picker with the correct root tag gives a SearchFieldBinding. A wrong tag throws with the view_country_picker message. getLayoutId("layout/view_country_picker_0") returns the layout id. The existing eight layouts still resolve as before, and an unknown layout still returns null.